Arc path steps report wrong geometry in two cases. getLength returns a bad value because the start fraction is scaled inconsistently. The circle center comes out as NaN or infinite when the middle point has the same y as the start or end point. Arcs need a correct length and a finite center in these cases.

In getLength, the result is the start position plus the span between end and start, times factor. Elsewhere in the expression startFrac is scaled by -600395387, but inside the difference it is scaled by -1823474672. The span therefore mixes two unrelated scalings of the same field, and the length comes out wrong. I'll use -600395387 for startFrac in both places so the difference reads consistently.

For the center, slope1 and slope2 are the slopes of the perpendicular bisectors, from negated run over rise. When midY equals startY, slope1 divides by zero. When midY equals endY, slope2 does. The intersection formula then yields NaN or infinity. I'm not going to special-case slopes with epsilons. A vertical bisector simply passes through its midpoint x, so the center x is x1 when midY equals startY, or x2 when midY equals endY. When slope1 is the bad one, the center y has to come from the other bisector, using slope2 and x2. Otherwise it keeps using slope1. If all three y values match, the points are collinear and there is no real circle. Tests should cover a mid point level with the start, one level with the end, and a normal arc, checking centerX, centerY and radius, plus getLength against a known length.